In GPSInfoService, the method that loads one GPS record by id reads the "gpsinfoid" column into a local variable named personid. That name is misleading for anyone reading the code. Rename the variable to match the column it holds. Behaviour should stay exactly the same.

The lookup moves the cursor to the first row. It reads the "gpsinfoid" column into an int called personid. It then passes that value as the first argument to the GPSInfo constructor, along with location, timeInterval, distance, time, topspeed and avgspeed. If no row matches, gpsInfo stays null. The word "person" has nothing to do with this table and suggests the wrong meaning. I'll rename the variable to gpsinfoid so it matches the column name and the role it plays in the constructor.

This is a rename inside one method. The column read, the argument order, the null result when nothing matches, and the cursor close all stay the same. The only other use of personid is the constructor call, so that is the only second place to update. The same kind of naming cleanup is happening in the other classes. No new test is needed because behaviour does not change. An existing lookup-by-id test, if there is one, should still return the same GPSInfo, and null for an unknown id.